The camera capture screen's fragment does not build against the view-binding library and logger we use. It calls a view-binding entry point with an unclear name and a `severe` logging method. We want it to bind its views and log camera connection failures through the real APIs.

In `onCreateView`, `CaptureFragment` inflates `fragment_camera_capture` and then calls `ButterKnife.a(this, rootView)`. The name of that method is unclear, and ButterKnife's documented entry point is `bind(target, view)`, so I will switch to `bind` and leave the injection call after it alone. In the camera setup path, the catch block logs through `Logger2.getInstance().severe(...)` and then calls `releaseCamera()`. `Logger2` probably exposes `error(tag, message, throwable)` instead, but I still need to confirm that signature and that other callers use it. I could add a `severe` alias to `Logger2`. I prefer to keep one error-level method and call it directly, keeping the same tag, message, exception and release behaviour.

Other code moves with this. In `PhotoUtils`, `crypto`, `log` and `ioUtils` become `@JvmField` so Java callers can reach them as fields, and those call sites need a look. A test should check two things. Inflating the fragment leaves its bound views non-null. A failure while opening the camera logs at error level and still releases the camera.